When a unique gift that is not yet in the host's gift list arrives, it goes to the front of the list. If slot 2 is showing the first entry at that moment, the new gift's theme is never applied. A newly arrived gift should always be selected.

In this handler I look up the incoming TL_starGiftUnique in themeHost.uniqueGifts by id. If it is missing, I insert it at index 0 and set found to 0. I then skip reselection when slotState.slot is 2 and slotState.lastFrame equals found. The trouble is that an insertion shifts every existing entry up by one. So a lastFrame of 0 used to mean some other gift, not the one just added. The check then wrongly concludes the gift is already on screen, and it leaves themeChanging, slotCache and the pending runnable untouched.

I could shift lastFrame by one on insertion to keep the index meaningful. But a freshly inserted gift can never already be displayed, so I will simply track whether an insertion happened and force reselection in that case. The existing skip stays for gifts that were already in the list.

A test should cover three cases:
- slot 2 at lastFrame 0 with a new gift: reselection must run and the cache must be cleared.
- slot 2 at lastFrame 0 with the gift already at index 0: the selection is still skipped.
- a new gift while another slot is active: reselection runs, as before.